The helper in MailboxActivity that shows the confirmation after a successful mailbox update is called showErrorDialog2. That name suggests an error, but the dialog actually confirms success, which misleads anyone reading or maintaining the code. The name should describe what the dialog really does, and its behaviour should stay the same.

In MailboxActivity, the response handler checks for state == 1. On that path it calls showErrorDialog2(message), sets the email status to "0" through UserKeeper, and reads the current email from the mailbox field. That is the success path, so the "Error" in the name is wrong. The "2" suffix only tells this helper apart from a nearby dialog helper and says nothing about its purpose. I'll rename it showDoneDialog. The method body stays the same: the builder, the "提示" title and the message. Only the declaration and its one caller change.

ModifyEamilActivity has the same misnamed helper, so I'll rename it there too. UserActivity's showDialog1 gets the name showSavedDialog in the same pass, so all three read consistently. Each method is private, so no other class should reference these names. A quick search for any leftover references is still worth doing. Nothing visible changes, so a test would only need to confirm that the success path still shows the same dialog text.